In a group class, the teacher's menu bar only offers Courseware and Groups. There is no way to open the web page window from the room itself, and a student's page does not come up when the teacher publishes one. The teacher should get a "Web page" menu entry that opens the window full screen, and students should see it open when a page is published.

Today BottomMenuWindow wires only window_menu_courseware, window_menu_group and, for students, window_menu_hand. The BrowserWindow is built only by the example's openPage, which constructs it and pushes it onto SetFullScreenWindowOn by hand. After a remote publish, the student side also gets its window through that helper, so the real room never opens it. I want a window_menu_webpage entry, visible only to admins like the group entry, that emits on an OpenBrowserWindow router key. GroupClassActivity should subscribe to that key, and for non-admins also to getObservableOfWebPageInfo, so both paths go through one method that creates a BrowserWindow only when none is held and clears the reference when told to close. That guards against duplicate windows on repeated opens or info updates.

The example then has to drive the menu instead of building the window itself. It should find the titled close button by walking up from the publish button. In GroupClassRoomTest, the menu texts should now read Courseware, Groups, Web page. Clicking the entry and settling should leave window_publish_browser_btn_publish in the view tree.